Setext-style markdown headings (a line of text underlined with `===` or `---`) render incorrectly. The heading text is not shown cleanly as heading-styled text, and the underline characters leak into the output. ATX headings (`# Title`) already render correctly. Setext headings should look the same as their ATX equivalents: only the heading text, styled as a heading, with the underline dropped. This matters because users write both forms of heading and expect them to render alike.

The renderer in `appendNode` handles heading nodes by wrapping their children in a styled span. It skips the first child with `node.children.subList(1, node.children.size)`, on the assumption that the first child is the ATX `#` marker sequence. That is true for ATX headings but not for SETEXT_1 and SETEXT_2. Their first child is probably the content node, so the title gets dropped, and the trailing underline node gets rendered instead. Also, the content node of type `MarkdownTokenTypes.SETEXT_CONTENT` has no branch of its own in the `when`, so even if it were reached, its inline children might never be walked.

I want one small helper, used by both heading branches, so the two branches do not each repeat the node-type check. For SETEXT_1 and SETEXT_2 it keeps only the children whose type is SETEXT_CONTENT. Filtering by type is more robust than guessing a position, since there may also be whitespace or EOL tokens around the underline. For every other heading it keeps the current skip-the-first-child behaviour. Then I add SETEXT_CONTENT to the branch that just recurses into children, next to MARKDOWN_FILE and PARAGRAPH, so inline emphasis or links inside a setext title still render. I will update the comment so it explains both cases.

Tests should cover several cases. "Title\n===" and "Title\n---" should each render as exactly "Title" with the heading span applied. A setext title that contains emphasis should keep its styling. An ATX heading should render the same as it does today.